When a player or team lookup on the rankings screens fails, the error callbacks clear the per-format loading flags and roll the page counter back. For teams, an error view also replaces the list. A failed lookup should not disturb paging state. Teams should only show the "Something went wrong" toast.

In RankingsFragment, both error callbacks clear the per-format flags (playersLoading or teamsLoading, plus isLoading) and write pageNumber back into pages[formatIndex]. The player callback then sets adapter.loading false and adapter.errorType to 1. The team callback does the same, and after that shows a toast only if pendingTeamIds[formatIndex] is non-empty. TeamRankingsFragment has the same pattern with downloading, loading, pages and adapter.errorCode. Those writes reach past the failed request into shared pagination state. A failure, possibly a late one, can reset the page or unlock a format that another request is still using.

My plan is to drop the flag and page writes from both callbacks. The player callback keeps its adapter error state. The team callbacks, in both fragments, keep only the log and the conditional toast. The risk is that a failed request leaves a format marked as loading for good, so I need to check where these flags are cleared on other paths. A test should fail a request and assert that pages and the loading flags are unchanged, and that the team toast appears only when pending ids exist.